The dialog and popup entry types, the toggleable-value enum and the when-branch error helper go by different, misleading names in different places. Each entry class should have one clear name, used the same way by the id-equality predicates and the dispose code that depends on them.

Right now DispatchLambda's case 7 compares ids by casting both the argument and the captured value to ItemKey, and case 8 does the same with EntryKey. DisposeTask handles what are really dialog and popup entries under ToggleState and SwitchState, and in its case 10 it builds a DispatchLambda(8) for those items. So the same objects appear under unrelated names, and a mismatch probably risks a ClassCastException. I am settling on DialogEntry for case 7 and PopupEntry for case 8, and using those same names in DisposeTask. The equality rule stays the same: it matches on id alone.

That frees the name ToggleState. The default branch casts p1 to ToggleableValue instead, and it reports an unmatched ordinal through Errors.noWhenBranchMatched rather than WhenChecks.noBranchMatched. The ordinal checks and the early return stay as they are. Other references to the old names still need checking across the project. A test should confirm that case 8 returns true for two PopupEntry objects with the same id, and that an unmatched ordinal still reaches the error helper.